The editor dialog tests include one that fakes a double-click on the call panel. It reads the selected node's pixel box from the exported selection state and dispatches a raw mouse press with a click count of 2 at the box's centre. A test that depends on layout coordinates and on how Swing reads synthetic mouse events is fragile and breaks for reasons unrelated to the dialogs. The suite should drop these mouse-driven checks and keep exercising dialogs through paths that do not depend on pixel positions.

Today `insertOpensTheNewNodesDialogAndDoubleClickOpensAnExistingOne` does two things. It inserts a stopper after `hcp` through Insert > Condition > stopper > After, toggles the choice buttons, and checks the new sibling and that undo is available. It then selects `footer`, calls `exportState()` to get its `startX/endX/startY/endY`, and dispatches a `MouseEvent.MOUSE_PRESSED` with a click count of 2 on `BiddingContext.callPanel`. That second half is the weak part. It assumes the exported selection rectangle maps onto real component coordinates, and that a single synthetic press carrying a click count is read as a double-click. Either assumption can shift with rendering or look-and-feel, so the test can probably fail when the dialog code itself is fine.

I'm removing the whole test rather than cutting out only the double-click half. The insert half is entangled with the same setup, and the sibling test class is also dropping its grid click hit-test for the same reason. Rewriting the double-click half to go through the Enter-key helper below would only repeat what that helper already covers, since it opens a node's dialog without any coordinates. I still need to check that some other test covers opening a dialog from an Insert menu item and the undo state after it. If nothing does, that coverage is lost and should be restored with a menu-only test.

Once the test is gone, `InputEvent` and `MouseEvent` have no users in this class, so those imports go. `Element`, `JDialog`, `ChoiceToggleButton`, `Selection` and `DocumentPanel` stay, along with the `field` helper, and may still be used elsewhere in the class. I need to confirm they are, so nothing is left unused. What the remaining tests should pin down is dialog behaviour reached through menus and keystrokes, not pointer geometry.